The other-out-by-bin screen no longer builds. Its view model, and the batch selection view in the header, now expose their state through explicit get/set functions rather than properties. The screen still reads and writes that state with property syntax: the collected rows, the chosen out type, the SKU id, the remark handed over on submit, and the batch adapter on the selection view. It needs to compile against the current APIs again with exactly the same behaviour as before. Scanning, quantity edits, out-type selection, reset and submit must all keep working.

Today the activity treats several members of OtherOutBinViewModel as Kotlin properties. It reads `reqParams` to rebind the adapter after a row's qty changes, to decide on submit whether any rows were collected, and to feed `addData` and `updateScrollFlags` after a number is confirmed. It assigns `outType` when the reset code clears the selection (to -1) and when a row is picked in the out-type dialog (to the position). It assigns `skuId` from the SKU field's editor action and `request` from the remark text on submit. It also sets `batchAdapter` on the header's `selectBatchView` by assignment.

The view model and the batch selection view now declare these as ordinary functions named getReqParams, setOutType, setSkuId, setRequest and setBatchAdapter instead of properties, so the property-style accesses no longer resolve. The same kind of shift is happening in the neighbouring screens. The allocate-out screen moves to setCurrentWarehouseIsOpenPack, setOnItemClickListener and getWareHouseData, and its view model moves to setters on its request object. The move-goods screen goes the other way, reading `loopNum` and `isSilenceRequestSourceStoreInfo` as properties. So I match each call site to whatever the declaration now is, rather than pick one style everywhere.

I could add Kotlin properties to the view model that wrap these functions, so the activity stays untouched. But that would keep two ways to reach the same state, and it runs against how the sibling screens are being aligned. Calling the functions directly is the smaller and clearer fix. `defaultViewModel?.item = null` stays an assignment, so `item` is probably still a property, and I leave it alone. The batch adapter's `setOnItemClickListener(this)` already uses the function form.

Semantics must not drift. The safe-call chains keep their meaning. A null view model still skips the setter. On submit, the null check on the rows still gates whether the remark reaches `setRequest` or focus returns to the source store field with a 200 ms delay. `getReqParams().isNullOrEmpty()` still decides the scroll flags. The -1 passed to `setOutType` on reset still pairs with `selected(-1)` on the dialog adapter. I reword the comment in the dialog click handler, which named `outType`, to say only that the row position indexes into outTypes. The odd name `setRequest` for what is really the remark is unclear, but I keep it, since renaming is outside this fix.

Other places may still use the old property names: other activities bound to the same view model, or code that assigns `batchAdapter` on the selection view elsewhere. Those still need a look, and a project-wide build should surface them. I also want to confirm that setRequest probably still triggers the submit request the way the old `request` setter did. The submit flow depends on that side effect, not just on storing the value.

A test should pin down the behaviour rather than the syntax. Confirming a quantity adds a row and the list shows it. Editing a row's qty redraws from the view model's rows. Submitting with rows passes the remark text (empty when the field is blank), and submitting with no rows moves focus to the bin field. Picking an out type stores the position, and resetting stores -1 and shows the "please select" text.